The dispatch function that backs many small lambdas refers to coroutine, serialization and atomic types only through short, unclear local class names. Its calls read as owner.g(null), stateFlow.j(null, …), job.H(…) and builder.b = …. Nobody can tell from the code that these are unlocking a mutex, setting a state flow, cancelling a job or setting descriptor annotations. The code should use the real kotlinx.coroutines, kotlinx.serialization and atomicfu types and their public methods, so it is readable and type-checks against those libraries. Behaviour must stay exactly the same.

Today DispatchFunction works with several library concepts under names that say nothing. Case 1 casts its target to oe.b_2 and calls g(null). Cases 10, 26 and 27 take an se.a_2 builder, and cases 10 and 26 assign its b field directly. Case 10 also reads serializer.a from a qe.c_2. Case 18 holds an e1_2 job and calls f, H and stateFlow.j(null, …). Case 19 types manager.f as he.y_2. Case 25 increments a counter through ee.b_2.b.incrementAndGet(counter). The surrounding comments already describe these as a polymorphic serializer, a job, a state flow and a shared counter. The types and method names are what hide that.

The cause is that these local types are standing in for kotlinx.coroutines.sync.Mutex, PolymorphicSerializer, ClassSerialDescriptorBuilder, Job, SendChannel and kotlinx.atomicfu.AtomicInt. I want to type each variable as the real interface and call its public member: unlock(null), getBaseClass(), setAnnotations(…), setValue(…), cancel(…), invokeOnCompletion(…) and counter.incrementAndGet(). One other option is to keep the local classes and only rename their methods. That still leaves a parallel copy of library types that can drift from the real ones. It also does not let values flow into other code that expects the genuine interfaces. For the same reason I use the instance method on AtomicInt rather than a static updater on the holder class.

I keep the element-adding helper se.a_2.a. Its signature now takes a ClassSerialDescriptorBuilder and forwards to element(...) with empty annotations and isOptional false. That means the "type", then "value" order and the descriptors passed stay as they are. The comment in case 10 that mentions builder.b should be reread. It now corresponds to setAnnotations, and the ordering it describes still holds, since the annotations are set only after both elements.

There are a few places where behaviour could shift, and I need to check each one. stateFlow.j(null, x) probably performs an unconditional update when no expected value is given, so setValue should match it. I'd still like to confirm that. In the recomposer case the order stays as it was, all under lock c: set ShuttingDown, cancel the job, clear r, then register the p4_2 completion handler. The no-job branch still stores the exception in e and moves straight to ShutDown. Unlocking with a null owner must match the old g(null). In case 19 the j_2.a check compares manager.f with a local read from the same field, and only its type changes.

Other code has to agree with these types. The recomposer's d and u fields must be Job and MutableStateFlow. z1_2.f must be a SendChannel. x.o_2.b must be an AtomicInt, which probably means it is created through the intRef helper. Whatever produces case 1's target must create a real Mutex, as CameraComponent will. MutexLockAdapter must call lock(null, continuation) on the same object, so that locking and unlocking meet on one instance. The type of the case 26 serializer's b list and the descriptor code in case 27 need a look too.

Tests should pin down several things. The polymorphic descriptor for a base class named Shape has elements "type" and "value" in that order. The value element's serial name is "kotlinx.serialization.Polymorphic<Shape>". In case 26 the builder's annotations become exactly the serializer's list and are not merged. Successive camera graphs are named "CameraGraph-1", then "CameraGraph-2". Cancelling a recomposer with a live job ends in ShuttingDown and cancels the job. Without a job it ends in ShutDown with e set. After case 1 runs, the mutex is unlocked and can be locked again.